Lint and the IDE flag the activities in this app for redundant casts. Every findViewById call in VideoPlayer_Activity, and in several other activities such as AddAudioActivity, MyVideoActivity, RingSelectActivity and SelectVideoActivity, is wrapped in an explicit cast like (ImageView) or (TextView). This adds noise and clutters the warning list, which makes real problems harder to spot. The view lookups should read cleanly and give no redundant-cast warnings. Behaviour at runtime must stay exactly the same.

In VideoPlayer_Activity, onCreate looks up ic_back, btnSave, videoview, seekVideo, tvStartVideo, tvEndVideo, btnPlayVideo and txt_filename, and casts each result from findViewById to its concrete type. Addbind does the same for the RelativeLayout banner container before it passes it to Banner_11. Since the generic findViewById on AppCompatActivity returns T, the type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and leave everything else alone: the lookup order, the listener set on seekVideo, the typeface on txt_filename, and the path handed to the VideoView. The result is still checked against the declared type at the assignment, so a mismatched layout id fails the same way it does today. I am not adding a view-binding layer or a helper method. That would be a larger change than a cleanup warrants. The same edit goes into the other activities so the warnings clear across the whole project.

A cast can only be removed where the target type can be inferred. In this file every call assigns straight to a typed field or local, so all of them can go. Elsewhere I should keep any cast whose result is used inline, for example when chaining a method. No test is needed beyond building the project, confirming the redundant-cast warnings are gone, and opening the player screen to check that playback, seeking and the banner still work.